When the process check file contains malformed JSON, the import code treats it as an empty list. It wipes every stored process check item and records the new version. An empty file is read back as the literal text "null", which takes the same path. A corrupt or empty download should not erase the user's existing check items. Bad or null content should be rejected and the stored items kept as they are. Truly empty content should keep its current meaning of "nothing to import".

Right now parseCheckItems catches every exception from Gson and returns an empty arrayListOf(). The caller can't tell a broken file from an empty one. The caller then calls clearItems on processCheckItemDao and inserts nothing, so one bad file wipes the table. There is a second path to the same result. The file reader appends bufferedReader.readLine() straight into a StringBuilder. On an empty file that value is null, and append writes it as "null". That text is non-empty, so the isNullOrEmpty guard lets it through, and Gson turns "null" into a null result rather than a list.

I'll make parseCheckItems rethrow after logging instead of swallowing the error. I'll also treat a null result from fromJson as an error by throwing IllegalStateException, which covers JSON like "null". In the reader, I'll substitute an empty string when readLine returns null, so an empty file becomes empty text. The caller's isNullOrEmpty check then skips the import and still deletes the file.

A parse exception now reaches the caller's outer catch before clearItems runs. That leaves the stored items and version untouched, and file.delete() is skipped too. The comments there need updating to say that parse errors, like database errors, leave the file in place. Leaving the file means it will probably be retried later, which seems acceptable. Tests should pin down four cases. Malformed JSON keeps existing items and the file. Literal "null" JSON is also rejected. An empty file is deleted without clearing items. A valid list still replaces the stored items.